The start command that launches the app in Robolectric (AppHost) currently does two jobs. It prints each activity reached along with the texts it shows, and it also renders every screen into a PNG under target/screens. The screenshot part ties the host to native graphics mode, and it writes files nobody asked for. The command should only print the walk from SplashActivity to the first screen: the activity names and their texts. No images should be written and no native rendering should be required.

Today AppHost is annotated with @GraphicsMode(NATIVE) and keeps a screens counter. In show(), after printing the activity name and its texts, it checks whether the decor view has a positive width and height. If so, it draws the view into an ARGB_8888 Bitmap through a Canvas and compresses that bitmap to a numbered PNG in target/screens, creating the directory first. It then prints where the file went. That block is the only reason the class needs native graphics, the Bitmap, Canvas, File and FileOutputStream imports, instance state, and a throws clause on show().

I'll drop the rendering block entirely rather than put it behind a switch. The README's start command is meant to show the navigation path, and the printed texts already do that. Once the counter is gone, show() has no instance state, so it can become static like printTexts. It also no longer throws, because nothing writes files any more. Without the screenshots, the class annotation and its import have no purpose, so they go too. The class comment has to stop promising saved PNGs, but it should still describe the first-start path through onboarding and the premium offer, and the second start going straight to the landing page. start() still declares throws Exception, which I'll probably leave as it is, since other code in it may need it.

This isn't part of the test run, so the check is simply running it. It should print the same activity and text sequence as before and create no target/screens directory. Some small tidy-ups in the scan tests are going along with this.